The GridView selectors in the search screen and the tab detail page are set to a ColorDrawable built from the raw integer 0. It works, but the intent is unclear to readers. The transparency should be stated explicitly so the no-highlight behavior is obvious and easy to maintain.

Right now SearchActivity calls gv_tag.setSelector(new ColorDrawable(0)), and TabDetailPage does the same for mgv_head. The comment there says the point is to remove the GridView's yellow highlight bar. A literal 0 as an ARGB int is fully transparent, so the behavior is already correct. The problem is that a bare zero reads like a placeholder or a mistake. I'm replacing it with Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That means each file needs an import of android.graphics.Color.

I'm keeping the existing ColorDrawable approach rather than moving to an XML selector or android:listSelector. The aim is to make the intent explicit, not to restructure the code. I'll update both call sites together so they stay consistent. No new test is needed since the value is unchanged. A quick manual check is enough: tapping items in gv_tag and mgv_head should still show no colored selection bar.